The client info and edit presenter subscribes to repository results through opaque names: a type imported from `xe`, another from `af`, and a one-letter method `a(...)`. That makes the delete, save and picture-upload flows hard to read, review and debug. The shared repository and other presenters are moving to the standard RxJava names, so this presenter should use the usual observer, disposable and subscribe names too. Its behaviour must not change.

The presenter's flows all hand an observer to what `clientRepository` returns, through a method called `a`:
- `deleteClient` and `updateClientToNetwork` take an anonymous `ResponseObserver`.
- `uploadClientImage` takes an anonymous `xe.m_2<String>` whose `onSubscribe` receives an `af.b_2`.

These names are unclear on their own. `ClientRepository` is switching its return types to `io.reactivex.Observable` and its operators to `map`. The callers therefore need to use `subscribe`, `Observer` and `Disposable` in the same step, or the project stops compiling. `ClientListPresenter` and `GenericListSelectorFragment` get the same treatment. I'm changing the names directly rather than adding a wrapper or alias, because a wrapper would keep the unreadable layer alive.

The rename must be purely mechanical. The surrounding logic stays as it is:
- the "Deleting..." and "Saving..." loading messages,
- `savingInProgress` and `uploadingInProgress`,
- `animateChangePictureText`.

Some points still need a look:
- `ResponseObserver` should implement the same `Observer` type, so its overrides still line up.
- In the upload observer, the remaining overrides (`onNext`, `onError`, `onComplete`) must match the interface, since only `onSubscribe`'s parameter type changes visibly.
- Other `.a(` calls may remain elsewhere, for example on `multiStringBus.getObservable()`. Whether those callers also need `subscribe` depends on whether those sources return the new `Observable`, so I'll check each one.

Testing should show that the project compiles, and that delete, save and upload still invoke their callbacks and toggle the loading state and flags as before.